The view-binding classes for the growth-record screens, and several other screens, look their views up through R.ViewIds, not through the standard Android R.id resource ids. They should use R.id so the bindings point at the ids the layouts declare, and so the required lookups resolve against the real resource class.

Right now CommentGrowthRecordFragment_ViewBinding passes R.ViewIds.rv_comment_growth_record and R.ViewIds.ll_no_data_sample to Utils.findRequiredViewAsType. The same pattern appears in the homework, record-detail, search, studying and tutorial-details bindings. I am not sure what R.ViewIds is. Layout ids live under R.id, so the bindings should refer to that. Both lookups here are required, so a wrong id or a view of the wrong type throws during binding, not later.

The fix is a straight rename from R.ViewIds to R.id in each call. The field names, the expected types (MyXRecycler, LinearLayout) and the quoted error strings stay as they are. I still need to check that every layout really declares these ids under R.id, including the shared ll_no_data_sample, and to search the remaining binding classes for leftover R.ViewIds uses. A test should inflate each layout, bind it, and assert that mRvComment and mLlNoDataSample are non-null and of the expected types.